When a user replies to a comment in the video comments list, the reply can land under the wrong comment. It shows up under whichever comment row was bound most recently, not the one replied to. The reply should appear under the comment it answers, and that comment's row should redraw to show it.

Today setData in VideoMsgItemAdapter adds the reply to the videoMsgTextItemAdapter field and calls notifyDataSetChanged on it. setData's own comment says the field is replaced by every convert call, so it only ever points at the nested adapter of the row bound last. With several comments on screen, or after scrolling, that is usually not the row the user replied to. Also, the reply never enters the RowsBean, so it is lost once the row rebinds.

The caller knows which comment it replied to, so I'll have setData take a position. It will fetch that RowsBean from getData, create its reply list if that list is null, and append the reply. Then it calls notifyItemChanged on that row, and convert rebuilds the nested list from the bean. The position is counted as in getData. BaseQuickAdapter puts headers ahead of the data, so I add getHeaderLayoutCount when notifying. Callers need updating to pass the position. A test should reply to a row that is not the last bound, including a row with a null reply list, and check that only that row shows the new reply.